The static array ModeConstants.cachedSets holds the per-archive index files of the cache (idx0, idx1 and so on, one per archive), but its name says nothing about that. Readers have to trace how it is filled to understand it. It should get a name that says it holds the cache's index files, so the cache code reads plainly.

The array is a ReadWriteBuffer[] that NetworkSender allocates with indexCount entries. Each entry opens the data file's base name with ".idx" plus i. IdComparator and Language pass an entry to ArchiveGroup as the index store for an archive. BaseModelNode syncs and flushes each entry, and RegionLoader sets the array to null on teardown. So it really is "the index files", and NetworkSender's own javadoc already calls them archive indexes. I'm renaming the field to indexFiles and updating every reference in the same step, including that javadoc. Keeping a deprecated alias isn't worth it for a public static field whose users all live in the project.

In this test, open() creates the array sized ARCHIVE + 1 and fills only slot ARCHIVE with main_file_cache.idx3. It has to use the new name, or it stops compiling. Behaviour stays identical, so no new assertion is needed. The test should still open the archive through IdComparator.createSceneTile, which confirms the lookup by index reads the same slot the test filled.